The sleep screen's calendar pickers reach the activity through static bridge helpers on SleepActivity rather than calling it directly. That extra indirection makes the date and month pick paths hard to follow and maintain. When the user picks a day or month, the activity should be told directly, with the picked string unchanged.

SleepDateListener implements both the day and month selection callbacks from the calendar bottom sheets. Today each callback hands the activity and the picked string to a static helper, SleepActivity.bridgeShowCalendarDialog or bridgeShowMonthCalendarDialog. Those helpers appear to exist only so this listener can reach logic inside the activity. SleepRunnable is getting the same cleanup, moving from its bridge helpers to direct calls such as resetStatusBarColor. I'd rather call instance methods on the activity, onCalendarDateSelected and onMonthSelected. That way the listener reads as what it does, and the bridge statics can go once nothing else uses them.

On SleepActivity side, those two methods must be reachable from this listener, so they need package or public visibility. They must keep whatever the bridges did. The bridge names mention showing a dialog, so I still need to check what they actually ran and confirm the new methods do the same, rather than reopening a picker. A test should confirm that a picked day or month reaches the activity unchanged and that the daily and monthly views update as before.